The TTS transport bar needs its return-to-source label to be clickable, with an accessibility label. The Compose helper class has no entry point under the name that call site uses. Add one that behaves exactly like the existing clickable wrapper, so the bar compiles and works.

IntUtils already has a static clickable wrapper. It takes a modifier, an enabled flag, an onClickLabel, a Role, an onClick lambda and a mask, and forwards all of them to ComposeCallsKt.clickable. The TTS transport bar calls this same Modifier.clickable for its return-to-source label, but under a separate name. Other helpers in the project follow the same pattern: the padding helper gets a second name, paddingFor, for the TtsTransportBar column, next to the existing padding used by EditorComposable.

I'll add a thin static alias, clickableWithLabel, with the identical signature, and have it delegate to clickable. That way the behaviour lives in one place. Copying the ComposeCallsKt call into it would risk the two drifting apart. The mask and the null-label or null-role cases pass through untouched. A test should check that the alias returns the same modifier chain as clickable for the same arguments, and that onClick fires when the label is tapped.